Loading an MP3 can lock onto a false frame sync: stray bytes before the real audio can happen to look like a frame header. When that happens the frame count and frame offsets are wrong, and spans written back out are wrong too. The first frame should be accepted only when it is really the start of the audio stream.

Today the scanner in SoundFile moves forward byte by byte until it finds a 4-byte value that frameLength accepts. The very first match then becomes the stream's reference header, stored in firstHeader. A single header check is weak evidence, because leftover bytes after a tag or other junk can pass it by chance. Everything after that first match is then measured against the wrong reference. My fix is to check only the first candidate, while firstHeader is still 0. I look just past the candidate frame and require another valid header there. It must agree with the candidate in the bits under mask 0xFFFE0C00: sync, version, layer and sample rate. Bitrate and padding are left free, since they may differ from frame to frame. If the check fails, I set have to 3 and keep sliding one byte at a time, as I already do for a non-header.

There are two edge cases. A frame that runs to or past end is accepted without the check, so a file with a single frame still loads. A short read during the peek counts as "no follower". The look-ahead uses mark and reset, so the stream handed in must support mark with enough room for one frame; I still need to check how it is wrapped. A test should pin exact frame counts on a real encoded file, at the start, at the end and past the end.